AppServices exposes two single-letter aliases, A() for the "dh_data" key-value store and B() for refreshing the server configuration from the logged-in account. They only forward to getKvStorage() and updateServerConfig(), and their names say nothing at call sites. Callers, including the MQTT client's background-disconnect logic, should use the descriptive entry points directly so the aliases can be retired.

Today AppServices.A() just returns getKvStorage(), and B() just calls updateServerConfig(). In the MQTT client, three places go through A().store. The background-timeout path writes "sp_mqtt_bg_dis_flag" under the TrackerState lock. The background-entry path reads "sp_mqtt_bg_disconnect_interval" to compute the delay, which is clamped between 30 s and 120 s. The reconnect path reads the flag back under the same lock. Each of these becomes getKvStorage().store. Since A() only forwards, the same MmkvConfig is returned and behaviour does not change. The locking around the flag and the default values of false and 120000L also stay as they are.

I am removing both aliases rather than leaving them deprecated, so every caller has to move in the same change. The other callers are TypedCallback, which reads and lowers the interval, and UserAccountHelper, whose finally block calls B(). Other Java or Kotlin callers probably exist, and the compiler will point out any I miss. No new test is needed. Existing tests of the background-disconnect and reconnect flag behaviour should still pass, and a clean build would show whether anything still refers to the aliases.